Uploads queued right after start-up, before the saved queue has finished loading, disappear. When the saved list arrives it replaces the queue, and an early save can overwrite the stored list with a partial one. Both saved and newly added uploads should survive, with saved ones first. Separately, when the server already has a file, the item never reports full progress.

Today setItems clears items and refills it from the saved list. Anything addTask put into items while loading was still running is silently dropped, and listeners only see the restored list. save() also writes whatever items holds at any moment, so a save triggered by an early addTask can replace the stored queue before it has been read back. My fix is to copy the current items inside the same synchronized block, rebuild the list from the saved items, and append the copies, so restored uploads keep their place ahead of new ones. save() returns early while loaded is false, and onLoaded() calls save() before connect() so the merged list gets persisted once. I still need to check where loaded is set, and that it is true before onLoaded runs, or that save is a no-op.

For the fileExists path, the uploader goes straight to prepareUpload, so progress never reaches the total. I'll set the task's progress to totalBytes and notify listeners first. Tests should cover an item added before loading that survives next to restored items in the right order, and a known file reporting progress equal to its size.